The chat screen and its helpers identify message types by bare numbers such as 20, 21, 26, 60, 100, 101, 102, 31, 5, 69, 71 and 72. The same codes are repeated across the adapter, its type delegate, the chat activity, the message converter, the audio upload callback and the call screen. Comments warn that the copies must stay in sync. Some types already have named constants and others do not. I want every one of these codes to be referred to by name, with the same values as today, so that a reader can tell what each branch handles and a changed code cannot drift out of step.

Today ChatAdapter registers layouts through ChatMessageTypeDelegate. Some registrations use TYPE_* view-type constants and some use MsgType names such as JIEDAN_TEXT or ORDER_PAY_END. Others use raw codes: 101 and 102 for the system alert and time rows, 31 for the pay panel, 100 and 5 for system text, and 72, 69 and 71 for the red-packet rows. setContent tests the same raw codes again, together with 20, 21, 26 and 60 for text, audio, position and voice calls. The sent-status block checks 20, 21 and 26 next to MsgType.VIDEO, FILE and IMAGE. A comment above the registration chain says the literals must match those in setContent. That comment is the only thing keeping the two lists consistent.

The problem is that one type is spelled two ways. Named types can be searched and renamed. Numeric ones can only be found by grepping digits, and a number like 5 or 21 also turns up in unrelated code. The pattern repeats outside the adapter. ChatActivity writes 21 into audio.s, passes it to simulatedData and updateFile, and matches it in a `when`. UpdateFileAudioCallback sets 21 and sends "21". FixTalkBean dispatches on 21, 26, 20, 100 and 5. The delegate checks 20, 21, 26 and 60. CallActivity, in Java, checks 60. I will give each of these codes a name in MsgType: TEXT, AUDIO, POSTION, VOICE_CALL_PHONE, SYS_TEXT, CANCEL_TEXT, SYS_ALERT, SYS_TIME, ORDER_PAY_PANEL, the three REDPACKET_* names and PUSH_TO_DRIVER for 79. Then I will use those names in every file, not just in the adapter. Fixing only the adapter would leave the writer and reader sides of the same code in different forms. I will keep the existing POSTION spelling so the name matches TYPE_SEND_POSTION and the layout names.

The values must not change. The server decides these codes, and messages already stored or sent are read back by the same numbers. The sent and received sides have to agree: audio.s, the "21" string given to submitToServerWithId, the delegate check and the FixTalkBean branch. For system alert, time, pay panel and the red-packet rows, the registration key is the raw msgType. That probably means the delegate falls back to returning msgType for those types, so the constant in registerItemType has to equal that returned value.

Some edge cases need care. updateFile's `when` takes the first branch that matches, so AUDIO must stay distinct from IMAGE and VIDEO. With names this is easier to check. FixTalkBean groups several names in one branch, and a duplicate value there would be flagged or would shadow a branch, so the names have to be unique. CallActivity compares getS() from Java. I still need to check how MsgType is declared so that the new members read as plain int constants from Java, and so that Kotlin `when` and registerItemType accept them. UpdateFileAudioCallback and CallActivity need an import of chat.activity.MsgType. In ChatActivity the 93 push type has no name yet, and its comment still lists 60, 79 and 93. I will leave it as it is rather than invent a name for a code whose meaning I can't confirm.

Once the names exist, the sync comments can go. The warning above registerItemType and the voice-branch note in updateFile describe a risk that the shared constants remove. The notes that describe behaviour stay: the fail-icon rule, the red-packet "h == 1" rule and the pay-panel comment.

A test should fix each new constant to its current number: 20, 21, 26, 60, 100, 5, 101, 102, 31, 72, 69, 71 and 79. It should check that the delegate still maps TEXT, AUDIO, POSTION and VOICE_CALL_PHONE to the send and receive view types by sender. It should also check that FixTalkBean still extracts text, audio URL, position point and address, and system text for the same inputs as before.